In the Market56797 Amazon-build branch, the value pulled out of the sublink by UrlUtils.extractAsin is stored in a variable called packageName, though it is an Amazon ASIN. The misleading name invites misuse. It should be named for what it holds, and behavior should not change.

On Amazon builds, the code takes the Market56797_sublink string resource and passes it through UrlUtils.extractAsin. It keeps the result in a local named packageName. If that result is non-empty, it opens "amzn://apps/" plus the value, with the amazon.com mas/dl web URL as the fallback. Otherwise it shows the unable_to_open_market_link toast. The value is an ASIN, not an Android package name. The current name suggests it could be passed to a Play Store style call, and that is exactly the confusion to avoid.

I will rename the local to asin everywhere it is used: the length check and both URL concatenations. I won't touch the empty-id comment, the toast path, or the non-Amazon branch. The logic stays the same, so the existing behavior around the empty-string edge case is unchanged. It fits alongside the other descriptive-rename cleanups in related classes. A test, if one is added, should confirm that a non-empty extracted ASIN still yields the same two URLs and an empty one still shows the toast.